The shopping mall list shows timestamps in a 12-hour format with no AM/PM marker. An afternoon time like 15:30 appears as 03:30, so users cannot tell morning from afternoon. Times should show in unambiguous 24-hour form.

mTimeUtils takes a seconds-based timestamp string and appends "000" to turn it into milliseconds. It parses that with Long.valueOf and formats it with SimpleDateFormat using "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 3 AM and 3 PM render identically, and noon and midnight both show as 12. That is the source of the ambiguous times.

I could add an AM/PM marker, but the pattern already uses Chinese date labels, and 24-hour time is the more natural fit. Switching to uppercase HH (0–23) is a two-character fix. I also update the doc comment so it stops calling this the 12-hour field. Everything else in the method stays as it is, including the seconds-to-milliseconds conversion and the default timezone. A test should format timestamps at 00:xx, 12:xx and 15:xx and expect 00, 12 and 15 as the hour.